The installer screen's download has no real source. It always asks for an empty address, so pressing install can never fetch the chosen addon. The screen should download from the file address that the screen before it passes along for the selected item, and save it under the addon's name as it does today.

Right now DeatilsInstaller reads itemNumber and the "jenenge" name from its intent. The download call, though, passes AdHelper.decodeBase64("") as the source. That helper returns null, so the downloader never gets a usable address, whichever item the user picked. The list and the intermediate screen already put a "file_url" extra on the intent next to "jenenge". The simplest fix is to read that extra in onCreate, keep it in a field next to addonName, and hand it straight to d.c.a.a. I do not want to add another decoded constant, because the address belongs to the item and not to this screen. The save folder and file name stay the same: getExternalFilesDir(null) and addonName.

A missing extra gives null, which probably ends in the same failure path as today. That path shows the "Download Failed/Cancelled" message, and it still needs a check. A test should point file_url at a local server and confirm two things. The saved file under the jenenge name must match the served bytes exactly, and exactly one request must be made. A slow response should also show that cancelling still reports failure.